Code ported from .NET calls Double.Parse(string, IFormatProvider), but our DoubleHelper only offers isNaN-style checks and has no culture-aware parsing. We need parsing that follows .NET rules for a given CultureInfo. It should accept surrounding white space, a sign, the culture's group and decimal separators, and an exponent. A null input should throw ArgumentNullException, and any other text should throw FormatException. Numbers written in locales like German should then read correctly.

DoubleHelper now only wraps checks such as isNaN, so callers translated from .NET have nothing to reach for when they parse a number with a format provider. Java's Double.parseDouble is not a fit. It ignores the culture, accepts things .NET rejects such as "NaN", "Infinity" and hex floats, and throws NumberFormatException instead of our FormatException. I'll take the culture's DecimalFormatSymbols through CultureInfo.toLocale and trim with StringHelper.trim, which with no characters strips white space. Then I remove the grouping separator and map the decimal separator to '.'. A strict regex accepts an optional sign, digits with an optional point or a leading point, and an optional exponent, and only then does Double.parseDouble run. This is simpler than driving NumberFormat, which stops silently at trailing junk.

Some edge cases: group separators are removed anywhere, not only at valid positions, so "1,2,3" passes in English, just as it does in .NET. Also, in locales where the grouping separator is a no-break space, plain spaces inside the number won't match it. Tests should cover null, padded input, comma decimals under de-DE, exponents, "1." and ".5", and rejection of "abc", "NaN" and an empty string.